The smoother-scrolling linear layout manager does not build against the public RecyclerView library. Its superclass constructor call omits the context, and its scroll override and helper calls use short, unclear method names that the library does not provide. The goal is for the class to compile and for its custom smooth scrolling to run when a list asks to smooth-scroll to a position. That matters because list screens that use this layout manager depend on it.

Right now the class passes only orientation and reverseLayout to LinearLayoutManager. The public API has no constructor with that shape; it takes a Context first. The method meant to take over smooth scrolling is declared as L0(recyclerView, position). That does not match LinearLayoutManager's smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int), so it overrides nothing. Even if it compiled, RecyclerView would never call it. The body also calls RecyclerView.N, B0 and M0, whose meaning is unclear. From context they must be getChildLayoutPosition, scrollToPosition and startSmoothScroll: the code reads the first child's layout position, jumps near a far target, and hands a ChildScroller to the layout manager.

The fix is to use the public names throughout. I will pass context to the super constructor, override smoothScrollToPosition with the nullable State parameter the real signature has, and swap in the three real calls. I will leave the logic as it is. The early return when the list has no child stays, so requests made before layout are still dropped. The far-target branch still jumps to position plus five times the multiplier, halves scrollDuration, and then animates. ChildScroller uses computeScrollVectorForPosition from this manager, and that stays consistent. A test should call smoothScrollToPosition on a laid-out list and check that it reaches the target. A second test should check that calling it on an empty list does nothing.